Screens call a lowercase `sahiScreen` composable that only forwards to `SahiScreen`. That leaves two names for one thing and breaks the usual Compose naming convention for Unit-returning composables. Remove the duplicate entry point and have every screen use the single, properly named composable.

Right now `sahiScreen(viewModel, screenContent)` in the common feature module is marked "Same as [SahiScreen]". It just delegates to `SahiScreen(viewModel, screenContent)`, with the same `hiltViewModel()` default for the view model. Screens like VehicleVirtualTourClassifiedListPagerScreen, BasketScreen, MasterpassScreen and AddressScreen import and call the lowercase alias. Keeping the alias alongside the real composable adds nothing. A lowercase name for a Compose function that emits UI also goes against convention and would likely be flagged by lint. I'll delete the alias rather than deprecate it, since the callers are in-project modules I can migrate all at once.

Each caller needs its import changed to `com.jalvera.common.feature.SahiScreen` and its call site renamed. Calls that pass the argument by name, as in `viewModel = viewModel` or `viewModel = model`, still need `SahiScreen` to name its parameter `viewModel`, because the alias calls `SahiScreen` positionally today. Behaviour stays identical because the alias only forwarded. The real check is that the project compiles, so I still need to search every module for any leftover `sahiScreen` reference.